The list pages declare their Realm query filters with `e.a.l.f_2`, an unclear name that hides what the type is. They should use RxJava's `Function` (and its `Predicate` for in-memory filters) instead. Readers should see the real contract, and the shared query config should keep compiling against the standard interface.

In ExhibitorListPage, `buildFilter()` returns an `f_2<RealmQuery<Stand>, RealmQuery<Stand>>`. The lambda in it narrows the query to the selected exhibitor ids and category ids. A null array and an empty array both leave the stands unfiltered. `f_2` is used as a one-method mapping from a query to a query, so it is probably an alias for `io.reactivex.functions.Function`. The shared `QueryConfig.queryModifier` is typed with it, and so are `RealmQueryPassThrough` and other pages such as TrademarkList and ProductListPage. I am retyping `QueryConfig` and those classes to `Function` together, so this page has to follow, or its return value would no longer assign to `queryModifier`.

I only change the import and the return type. The lambda body and the null/empty handling stay as they are. I could use the fully qualified name, as ArticleListPresenter does. An import reads better here and matches the other pages. A test should check that an empty array and a null array both return every stand, and that a set array filters the stands as before.